The group-buy list item and the goods detail screen build their price strings by wrapping parsed prices in extra boxing and unboxing before scaling them from thousandths and formatting. This makes the price code noisy and inconsistent between the two screens. The boxing should be dropped while every displayed price stays exactly as it is now, e.g. "12500" still shows as ¥12.50.

In the renderer, each price is parsed with ParseUtils.parseDoubleSafe and boxed with Double.valueOf. It is then passed to NumberUtils.divideByThousand, the result is unboxed with .doubleValue(), and NumberUtils.formatDouble formats it to 2 places. The detail activity boxes the same way but feeds the division result straight into formatDouble, so the two screens already disagree on how they call the same helpers. The boxing adds nothing, because the value starts and ends as a plain double. If divideByThousand is being moved to primitive doubles, the .doubleValue() call here would probably no longer compile.

I am passing the parsed double straight through in both places: the group price and alone price in the renderer, and the group, alone and market prices in GoodspDetailActivity. The rounding and the "¥"/"￥" prefixes stay as they are. I still need to check for other callers of divideByThousand that unbox its result. A test should confirm that "12500" renders as 12.50, and that an empty or malformed price string formats the same as before, probably as 0.00 if parseDoubleSafe returns zero.